The rate dialog in the main menu's rate submenu is hard to read and maintain because of two misleading names. The text-drawing field is called by a cryptic abbreviation that says nothing about what it holds, and the private method that lays out the dialog's option rows is named as if it built a "play level" submenu, a leftover that has nothing to do with rating. Anyone reading the class is misled about what it does. The goal is clear, accurate names for both, with the dialog's look and behaviour left exactly as they are.

RateMenuState is a SubMenuState that shows a pop-up asking the player to rate the game. It keeps a TextDrawer in a field named txt, next to a Paint named font. The field is created in the constructor. It is set up during initialisation with left horizontal alignment, middle vertical alignment and a line width of 420. It is used in the draw path: once the fade-in has stopped, it sets a line height of 34 and draws rateTxt[0] at a horizontal offset that depends on the locale. Separately, the method that builds the popUp options ends by clearing the back button's parameter and then calls setSubmenuPlayLv(). That private method positions the option rows inside the dialog.

The problem is only naming. "txt" reads like a string or a text resource, not a drawing helper, and it sits right beside rateTxt, which really is text. That makes lines like txt.drawText(canvas, rateTxt[0], ...) harder to read than they should be. setSubmenuPlayLv describes a "play level" submenu, which is probably a name carried over from a similar state. In this class it lays out the rate dialog, so the name gives a reader the wrong idea about its job.

I'll rename the field to textDrawer, which matches its type and is impossible to confuse with rateTxt, and the method to setSubmenuRate, which matches the class. I could shorten to "drawer" or spell out something longer, but textDrawer lines up with the TextDrawer type and the way the class already names its UI parts (popUpUI, okBackUI). I am deliberately not touching the locale branch chain in the draw code. Folding the zh, de, fr, it and es nudges into a lookup is tempting, but that would change structure rather than names, and this should stay a pure rename.

Every use of the field has to follow the new name: the declaration, the constructor assignment, the three setter calls in init, the setLineHeight call, and all six drawText calls in the locale branches. The method needs its declaration and its one caller updated. Because setSubmenuPlayLv is private, no other class can call it. No other file needs to change with this. The field is also private, so nothing outside the class should depend on its name either, though a quick project search for either old name is cheap. Reflection or string lookup on these names would be unusual here, but that search would catch it.

I need to be careful not to change any values while editing the many lines. The offsets 200, 40 and 20, the line height of 34, the line width of 420, the by offset of 20 + 102, and the bx formula all stay exactly as they are. The isFadeInStop guard and the popUpUI.drawHilight call stay in place too. A mechanical rename that misses one drawText branch would fail to compile, so the compiler will catch any leftover use of the old names.

There is no new behaviour to test. A build confirms the rename is complete. Ideally an existing screenshot or manual check of the rate dialog under a few locales, such as zh, de and a default one, shows the description text in the same position as before, with the same highlight, and the option rows laid out the same way.